The text-wrapping routine that splits feed text into rows uses unclear variable names. The look-ahead character taken after each space is called `ispaceChar`, and the "!" row-break marker is called `counter`, though it counts nothing. Anyone reading or fixing the "!" handling has to work out what each name means before they can follow the branching. The variables should have names that say what they hold. The rows produced for any input must stay exactly the same. A twin wrapping routine in the help screen uses the same confusing names and should read the same way.

Right now `getTextRows` walks the text space by space. At each space it copies the character just past the space into `ispaceChar`, or an empty string when the space is the last character. It then compares that character against `counter`, which holds "!". The same comparison appears five times. It decides whether a row breaks, whether the current word closes the old row or opens the new one, whether the row width resets to 0, and whether `beginIndex` jumps past both the space and the marker. Nothing in `counter` counts anything, and `ispaceChar` reads like a flag. So every one of those conditions has to be decoded before the marker logic makes sense.

I'll rename them to `charAfterSpace` and `rowBreakMark`. These names describe the contents: the single character following the space, and the marker that forces a row break. I'm doing a pure rename rather than rewriting the comparisons into a helper or a boolean computed once. The task is readability with the output unchanged, and a rename carries no risk of shifting which branch runs. One surrounding comment mentions the old name, the one on the discarded `trim` call, so it needs to follow the new name or it will point at nothing.

The help screen has its own `getTextRows` with the same pair, there named `ispaceChar` and `temp`. That copy differs in when it refreshes the look-ahead: only more than 3 characters before the end. I'll give it the same two names so the copies read alike, without touching its bounds. This pass also cleans up a few other names in the project. Those are `isAsdOn`, `tempImg` and `keyPresssedMenu` on the game canvas and the about screen. Every reference to them, including in the tests, has to move with them or the build breaks.

Since the intent is identical output, a test should pin down rows for a few inputs. One should be text where a word followed by " !" closes its row and the "!" never appears in any row. Another should overflow the width so the next word starts a new row. A third should contain a single word wider than the width, which still gets a row of its own.